The node classes and the virtual machine decide what a node is by comparing its type to bare integers: 41 for identifiers, 40 for integers, 42 for registers, 24 for array indexing, 2 to 23 for the instructions, plus 33 and 36 in program and data loading. These numbers only stay correct while the parser's token numbering stays the same. If the grammar gains, drops or reorders a terminal, the interpreter quietly misreads nodes. Type checks should follow the grammar's own token identities, so that editing the grammar cannot silently break printing, addressing or execution.

Right now every type decision in Node uses integer literals, and only some have a comment saying what they mean. toString, toString2 and toString(VirtualMachine) check 40, 41, 42 and 24. value and address switch on the same numbers. The large execution switch uses 2 through 23 for add, sub, mul, div, mov, lea, enter, leave, call, ret, the seven jumps, print, in, push, pop and nop. Inside those cases, 41 and 42 are checked again to choose between a label address and a plain value, or between a register destination and a memory destination. CompositeNode and Leaf use 41 to decide whether a name keeps its case. VirtualMachine uses 36 for data and 33 for prog while loading.

The cause is that each number is a copy of a token id. The parser defines those ids, probably in a generated class, sym, which holds the terminal constants. Nothing ties the copies to the source. Once the grammar's terminal list changes and the ids are regenerated, a case such as 19 for print would match some other token. No compile error would appear; the program would simply run the wrong operation.

My plan is to use the sym constants themselves everywhere one of these literals appears. Another option is a private table of constants in Node that repeats the numbers, but that is the same duplication with names attached, and it can still drift. Mapping the grammar's tokens to an enum when nodes are built would add a translation step that everything else would then depend on. Using sym directly is the smallest change that actually follows the grammar. Java switch case labels need compile-time constants, and generated terminal fields are usually public static final ints, so they work in a switch. I still need to confirm that for this sym.

The naming needs care, because the nodes reuse token ids rather than having ids of their own. Array indexing is tagged with the left-bracket token, so 24 becomes sym.BRACKET_L. Print is the OUT terminal, data is DD, and prog is CODE_SEGMENT. I will keep the short comments where the constant name doesn't explain the node's role, such as "array index", "print", "data" and "prog". Before I swap anything, I have to check that each sym value equals the literal it replaces. If one differs, behaviour changes for that node. That would probably be fixing a mismatch that already exists, and it should be confirmed rather than assumed.

The same literals appear in CompositeNode, Leaf and VirtualMachine, so those files need the same treatment, or the case-folding and loading logic will still depend on fixed numbers. Afterwards I'll search the whole project for any remaining comparison of a type to a number between 2 and 42, including the parser actions where nodes are built.

For tests, I want a small program that uses every instruction case: arithmetic into registers, mov to a register and to memory, lea, enter and leave, call and ret by label, each conditional jump, in, push and pop into both a register and memory, nop, and print. Its output and final register and memory state should be identical before and after the change. A data declaration with an indexed access should resolve to the same address. An identifier should keep its case while other names are lower-cased. The toString forms for identifiers, integers, registers and bracketed indexes should print exactly what they print now.